The prediction model used by the UI row components still lives under the opaque W2 package. BalanceRowContent, SectionItemLambda and their siblings should use the type from the api package. That keeps the UI aligned with the rest of the codebase and stops it depending on the old location.

Right now BalanceRowContent keeps a field `state` typed as W2.Prediction, takes one in its constructor, and copies it into a local inside `j` before switching on `variant`. SectionItemLambda has the same field and constructor shape. Every mention of W2.Prediction here is a type reference only, so retargeting these classes to api.Prediction is a straight type swap. The field name, the constructor argument order and the `variant` dispatch all stay as they are. Keeping W2.Prediction alongside as an alias or bridge would leave two names for the same concept, so I'm moving the references over directly.

The swap only works if api.Prediction gives the members that the branches of `j` read from `prediction`. I still need to check that against the new type. Every caller that builds these components also has to hand over an api.Prediction now, and I'll probably find more of them elsewhere in the UI. A compile-level test that builds both classes with an api.Prediction and renders each variant would cover this.